Testers need a way to send the app's Google web-service calls (geocoding and roads) to a server of their own choosing instead of Google, so map behaviour can be tested without live Google traffic. Left unset, the calls should still go to Google as they do today. Code also needs one place to ask whether the debug option for a fixed SMS verification code is on.

Today the preferences class has getters such as `getBaseUrl` and `isDistancePricingEnabled`, the latter reading a `DebugPreferenceKey` with a default of false. Nothing offers a Google override, so the geocoder's hard-coded maps.googleapis.com URL and the OkHttp client used by `ApiManager` always reach Google. I'll add one getter that returns the stored string, or an empty string when it is unset. Each caller parses it as it needs: `GeocodingService` uses `java.net.URI` and skips on empty, and the OkHttp interceptor uses `HttpUrl.parse`, which probably gives null on empty, so it skips too. Only scheme, host and port are taken; the path and query stay. The QA-mode getter reads `pref_sms_verification_qa_mode` with a default of false, and I still need to check that this key exists in the enum.

Tests should pin down the defaults (empty, false) and check that only the maps and roads hosts are rewritten.